MessageTipUtil has several differently named helpers that all turn a value into an int, with or without a fallback: parseIntOrDefault, getIntOrDefault, toInt, getIntConfig, parseTimeField, calcDelay and others. Callers across the app pick whichever name they find first, so it is hard to tell which ones actually behave the same. I want one consistent way to parse an int with a default, used everywhere, including the page-opening plugin handler. Its request codes and the multi-select flag must still fall back to 0 when they are missing.

In OpenNewPageHandler, the goSelectDownloadFile and goSelectPerson branches read multi and the request code through MessageTipUtil.parseIntOrDefault(value, 0). This happens both for the Activity context and for the Fragment webview case. The code comment says a missing requestcode or multi falls back to 0, and that is the behaviour these call sites depend on. The problem is not that this file gives a wrong result. The utility has grown a separate name for almost every caller: getIntOrDefault for view tags, toInt for map values, getIntConfig for string resources, and more. Nobody can tell at a glance whether they differ.

I'll move every call onto a single parseInt name, taking an optional default. I'm not keeping parseIntOrDefault as the survivor because the other callers pass more than strings. SearchBar passes a view tag. NotificationSettingPresenter and BztModuleFragment pass Objects from maps. The token models pass plain ints. NoticeListViewModel passes a Long number of minutes. So the unified name probably needs overloads, or a lenient Object parameter. I still need to check that each old helper's fallback matches the two-argument form, and that the one-argument form's implicit default is what toInt and toIntMinutes gave before. In this file every call passes 0 explicitly, so the handler's meaning does not change.

The other callers move over too. The duplicate helpers should then be deleted so the old names cannot creep back. Tests should pin down a few cases. A null, empty or non-numeric request code or multi yields 0. A numeric string such as "3" parses to 3. Object and number inputs behave as the old helpers did.